The "clear all" action in the room history list can only be reached by tapping the title-bar button and confirming the dialog. That makes it hard to call from tests or other callers. Expose a public entry point that does exactly what the dialog's OK does today.

In the companion object of the "全部清除" title-bar action, a private doClearAll(activity) calls activity.deleteRecord(null, -1). Its comment says a null uid takes the clear-all path on success, so the -1 position is never used. The only caller is the OK lambda of showOkCancelDialog("确定清空进房记录吗？", …). Being private and buried in the nested action's companion, it can only be driven through the UI dialog. Other screens in the same effort (fans-team leave, dynamic delete) are getting the same treatment.

I'll rename it to clearAll, make it public, and add @JvmStatic so Java callers can reach it without the Companion qualifier. The dialog lambda keeps calling it, so both paths share one body and cannot drift apart. I won't add a new method on the activity itself, which keeps the surface small. A test should check that clearAll issues deleteRecord with a null uid and that the success branch empties the whole list regardless of the position argument.